Click handling for the assist home screen now lives in a separate listener package, but it cannot reach the screen's vehicle view model because the fragment keeps it private. Those handlers need that shared view model so taps on the dashboard act on the same vehicle state.

AssistDashBoardFragment gets its AssistViewModel through sharedViewModel() and holds it as a private vehicleViewModel. Any code outside the class, including the dispatchers in the listener package, cannot read it. I want to drop the private modifier on vehicleViewModel and leave the dealer and login view models as they are, since nothing outside needs them yet. The outside code can then map its own name for the view model onto this property. That is better than adding a getter or passing the view model into each dispatcher, because those add plumbing for one read. The other assist fragments are being opened up the same way, some as internal and some as public. Internal would also be enough here if every caller sits in the same module, which still needs a check.

I am also adding an import of DealerListingActivity under the alias DealerListActivity. Code in this file probably refers to it by that shorter name, and I still need to confirm where it is used. Because sharedViewModel() returns the shared instance, whatever reads the property gets the very object the fragment and its sibling screens use. A test should pin down that identity, so that outside code never ends up with a fresh AssistViewModel.